Robolectric tests that start a RegistrationService never stop it. The service's own thread keeps running after a test ends, and work it posts can spill into later tests and make them flaky. Each test should leave no running service thread behind.

In RegistrationServiceTest, setUp only grabs the application and sets ANDROID_ID. Services created through start() are never destroyed. The service runs work on a handler with its own looper thread, so after a test finishes that thread can still answer and post to the main looper. A later test in the same runner then sees stale callbacks. The fix is to tear down every service a test creates and to wait for its thread to finish before the next test begins.

Calling service.onDestroy alone would not be enough, because the thread might still be running when the next test starts. I am putting a shared stop helper in LicenseCheckerTest. It captures the handler looper's thread, calls onDestroy, and joins for up to 5000 ms. The other test classes reuse it. Here I add an @After that calls it only when service is non-null, since some tests probably never call start(). PurchaseActivityTest and ServiceBillingTest swap controller.destroy() for the same stop helper. The activity and binder tests stop the services that handOver created.